CanvasView no longer builds. The helpers it relies on now have different method names: the translate-animation builder, the rotation gesture detector's callback, and the selection stack's peek and pop calls. The editor canvas has to compile again against those helpers as they are today, and must behave exactly as it did before. Rotation, pinch-scaling, tap and double-tap selection, canvas reset, history snapshots and the slide animations should all work as before. The other screens that use the same helpers are being brought in line at the same time.

CanvasView calls three helper APIs by names they no longer have. It builds its slide animations with `TranslateAnimationBuilder().setToX(...)`. It implements the rotation listener through `onRotate(RotationGestureDetector, float)`. It reads and changes the selection through `selectionStack.peekItem()` and `selectionStack.popItem()`. The detector callback is now `onRotation`, the stack offers `peek()` and `pop()`, and the builder call these two animations need is `setFromY`. So the class stops compiling at every one of these points. Other callers are being moved to the new names in the same pass: NotificationView uses the same builder, and other screens move to `DisplayUtils.dpToPixelsInt` and renamed `Dialogs` and preference accessors.

I will only rename call sites here. Wrapping the new names in local shims such as `peekItem` would keep the old vocabulary alive in one file while the rest of the codebase moves on. Renaming the helpers back is out of the question because the other callers already use the new names. The `@Override` on the rotation callback helps me here. Once I rename it to `onRotation`, the compiler checks that it really implements the listener method. If the signature were wrong, it would fail the build instead of leaving an orphaned method that never gets called.

Each call site must keep its logic. In `onRotation`, rotation still applies only when `editMode != MODE_ROTATE`, and only when the top of the stack is an `OverlayItem`. An `OverlayEditText` still returns early unless `textEditHelper.isBaseFeatureEnabled()` is true. The rotate, invalidate and `commitHistory` sequence stays the same. The scale handler still multiplies the accumulated `zoom` by the scale factor and scales the top item by `zoom/lastScale`. The scale-begin path still deselects the top `OverlayItem`. `setEditMode` still snapshots history with `resetHistory` on the top view when entering `MODE_SELECTION` with `createSnapshot` and the stack is non-empty. `onDoubleTap` still refreshes a top `StickerView`. `onTap` still reads the top view first. `getSelectedView` keeps its null guard on `selectionStack`.

`resetCanvas` is the one spot that changes the stack. It must still pop only when the top entry is the `CanvasView` itself. After that it falls through to either `onSelectionChanged` or `selectView` on the new top. The later method that re-selects after a change also keeps its two branches: `onSelectionEmptied` when the size is 0, and otherwise `selectView` on the top item followed by `onSelectionChanged`.

The two animation builders keep their arguments unchanged: `0, dpToPixelsInt(10f) - topMargin` in one place and `0, topMargin - dpToPixelsInt(10f)` in the other. The 300 ms duration and the listener attachment also stay as they are. These animations move the view vertically after a top-margin change, so the builder call is now named for the Y offset it sets. I still need to look at the builder to confirm that `setFromY` with these arguments yields the same motion the view had before, so the slide does not change direction or distance.

Tests should cover these behaviours. Rotation is ignored in `MODE_ROTATE`. It is ignored for text when the base feature is disabled, and it does apply to text when the feature is enabled. `resetCanvas` removes only a canvas entry at the top of the stack and leaves an overlay on top untouched. `getSelectedView` returns the top of the stack. A double tap on a sticker triggers `refreshPicture`. The detector should also reach `onRotation`, which proves the listener is wired to the renamed callback.